The quote permission verification dialog still reports its two button clicks through the old CbasReporter analytics entry point, while the rest of the app is being moved onto CbasReporter4. The clicks "mob_userinfo_access_delayedquote" and "mob_userinfo_access_freeaccess" should go through the same reporter as everything else, so this dialog's analytics stay consistent and the old one can eventually be retired.

Right now QuotePermissionVerifyDialog imports unnamed.CbasReporter and calls getInstance().trackClick in two places. One is the dismiss path that clears the verify listener on AccountVerifyResultInterceptor. The other is the continue_btn handler that logs through AccountLog and starts the questionnaire. Sibling screens such as AccountBindInfoDialog, AccountRetainPage, AccountSetPasswordPage and TradeCbasUtils are all moving to CbasReporter4 in the same sweep, and this dialog has to move with them. If I leave it behind, its events go out through a different reporter than the rest of the flow.

CbasReporter4 offers the same getInstance().trackClick(String) shape, so this is a straight swap of the import and the two call sites. The event ids, their order after dismiss() and the LogManager call all stay exactly as they are. I'm not adding a wrapper, because the other screens call CbasReporter4 directly too. A check should confirm that each button sends its same click id through CbasReporter4 once per tap. I also still need to look for any other remaining CbasReporter references in this module.